GetSignedUrlResult.toString, like similar model classes, goes through a shared text helper (ListStringHelper) just to append the last field and a closing parenthesis. The wanted outcome is for these classes to produce the same string with plain standard-library code, so they no longer depend on that helper and the output format is plain to read.

Right now GetSignedUrlResult.toString builds "GetSignedUrl(success=…, signedUrl=…, message=" with a StringBuilder. It then hands that builder, the message field and ")" to ListStringHelper.build. From the call shape, the helper probably appends the value and the suffix and returns the string. That is a lot of indirection for two appends, and it ties the class to the text package. The other model classes use the same pattern under different helper names (appendAndClose, appendWithSuffix, appendValue, finish), and I'm removing it from them too.

My plan is to keep the existing builder chain and finish it with .append(message).append(")").toString(), then drop the import. The label stays "GetSignedUrl", not the class name. A test should pin the exact output, including message=null when message is null. That matters because I'm assuming the helper printed null the same way StringBuilder does, and I should confirm it before relying on that.